While the IPC tool screen is open, the shared app state records it as visible but not as the selected tool. Other tools, such as BCM, mark themselves selected. So any logic that checks which tool is selected misses the IPC screen. The IPC screen should report itself as selected while it is open and clear that when it goes away.

Today IpcFragment's onResume sets AppState.ipcVisible to true and swaps the drawer indicator for an up arrow, and onPause undoes both. Nothing touches a selected flag. Code elsewhere probably keys off AppState.ipcSelected, much as the BCM flow waits on AppState.bcmSelected. For example, it may decide which tool's menu actions or read handling apply. With the flag unset, that logic never treats IPC as the active tool.

The simplest fix is to set ipcSelected alongside ipcVisible in onResume and clear it in onPause, keeping the two in step with the fragment's lifecycle. That way the flag cannot stay set after the user leaves the screen, for example by going back or opening the drawer to another screen. I still need to check whether other code also sets or clears ipcSelected, so the two paths don't fight.

A test should open the IPC tool from the toolbox and run a read. It should check that the six blocks and the odometer fill in and that loading a backup replaces the rows, which relies on IPC being treated as the selected tool.